The parameters in WrapperParcelable have placeholder names such as paramParcel, paramInt, paramObject and paramAnonymousInt. They say nothing about what each argument is for. A reader of the parcel code has to work out from context which Parcel is being read and which is being written, and what the int means. The same problem runs through the rest of the multi-process helpers. The parameters should carry names that match their roles in the Parcelable contract: the source parcel, the destination parcel, write flags and array size. Behaviour and the wire format must not change at all.

WrapperParcelable holds a single value. writeToParcel writes a 0 when the value is null. Otherwise it looks up a Transfer with ParcelTransfer.findByValue and throws IllegalArgumentException before writing anything if none matches. On a match it writes 1, then the transfer class name, then lets the transfer write the value. readFromParcel mirrors this. It reads the int, and only if it equals 1 does it read the class name and call ParcelTransfer.readValue. The logic is fine. What is wrong is that every parameter is named paramX, so a reader cannot tell the incoming parcel from the outgoing one. The local holding the class name is called just str.

I want a pure rename that follows the Android Parcelable vocabulary. In CREATOR, newArray gets size and createFromParcel gets source. readFromParcel also takes source. writeToParcel takes dest and flags. The constructor parameter becomes value, which shadows the field, so the assignment has to stay this.value = value. I rename str to transferClassName because the existing comments already call it that. I leave localTransfer and localWrapperParcelable alone to keep the change narrow. A larger cleanup, such as restructuring the flag handling or pulling out constants for 0 and 1, is tempting, but it would mix behaviour risk into what should be a review-free rename. It also could affect the byte layout that other processes depend on.

The companion helpers get the same treatment in the same pass: MultiProcessConfig, RemoteServiceHolder, ProcessRegistry and AuthorityRegistry. That keeps the naming consistent across the module. Parameter names are not part of the Java binary interface, so callers need no changes. Overriders of ProcessRegistry's abstract methods and asInterface may want matching names, though the compiler won't require it. A test worth keeping is a round trip. A null value should come back null. A supported value should come back equal. An unsupported value should throw before the parcel position moves.